Several admin dashboard handlers start by copying AdminDashboardActivity.DEFAULT_STATE into a local that is never read. Examples are the user actions for profile, chat, ban and unban, along with some dialog and result callbacks. These dead locals clutter the code and raise unused-variable warnings. They also make readers hunt for a state that matters nowhere. They should go, and behavior must stay exactly as it is.

In AdminUserAction2, cases 0 through 3 of the mode switch first assign AdminDashboardActivity.DEFAULT_STATE to a local (profileState, chatState, banState, unbanState) and never use it. Case 0 builds the ProfileActivity intent with user_id. Case 1 builds the chat intent. Case 2 shows the ban confirmation dialog with a mode 4 action. Case 3 checks isFinishing/isDestroyed. None of that work reads the local. Reading a static int field has no side effects worth keeping, so I can delete the declarations outright. The same pattern shows up in the dialog onShow listener, MultiClickListener, BlockResultRunnable, ButtonAction and ResponseCallback6, so I'm cleaning those up together. I'm removing each one rather than renaming it or marking it with an annotation, because none of them carries any meaning.

After that I should grep for other reads of DEFAULT_STATE to decide whether the constant itself is still needed. I'm not removing it here. Tests should pin down that profile, chat, ban-dialog and unban flows still start the same activities with the same extras. They should also confirm the ban still goes out only after confirmation through mode 4.